The express ad listener and dislike callback in SecondFragment use meaningless parameter names like i, s, v and v1. This makes the log line on render failure and the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In SecondFragment, the anonymous TTNativeExpressAd.ExpressAdInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with parameters named i, s, v and v1. The dislike callback's onSelected uses i and s too. In onRenderFail the log message is built as s + " code:" + i, so a reader has to know the SDK signature to see that s is the failure message and i is the error code. I rename these to what they appear to represent: type for the click and show callbacks, msg and code for the render failure, width and height for the rendered size, and position and value for the dislike selection. These meanings are inferred from the SDK callback shapes and the existing log text, so the names should be checked against the SDK's own documentation.

Parameter names are not part of a Java override's signature, so the overrides still bind. Only onRenderFail actually uses its renamed parameters, and its log output stays byte-for-byte the same. Nothing outside these methods refers to the renamed parameters, so there is nothing else to update. A test cannot observe this change. A successful compile and the same log text on render failure are enough to confirm it.